The student tab tests only check which URL a WebView was told to load and that it carried the authorization header. They never check what that page shows. A tab could point at the right address and still land on an empty page, someone else's folders, or a login page because the cookie never reached the right host, and the tests would still pass. I want the tests to fetch the page the way the embedded browser would, follow any redirect, and assert the visible link texts. That way a regression in headers, cookies or redirects shows up as a wrong list of entries.

The test driver can read, from the shadow WebView, the last loaded URL and the additional HTTP headers, and nothing more. The backend pages behind these tabs are reached through a "Redirect/go?url=" endpoint that replies with an HTML meta refresh. The target page is per-user, so it depends on the authorization header on the first hop and on a cookie that a page sets for its whole domain. To check what a user really sees, I need a small fetcher that behaves like a browser in exactly those respects and then pulls out the anchor texts.

I'll write a static helper on AppDriver that takes the WebView and loops. Each pass builds an OkHttp request, applies the load's headers, and adds a Cookie header when the host ends with the remembered domain. From the response it remembers the name=value part of any Set-Cookie, along with its Domain attribute, falling back to the request host when there is none. If the body has an http-equiv refresh with "0;url=", it follows that URL and clears the headers, since only the WebView's first load carries them. I'm avoiding a cookie jar on the client. OkHttp's jar would apply its own domain rules, whereas matching the host suffix directly mirrors how the app scopes cookies to ".eduportal.example". Regex over HTML is fragile, but the pages come from our test backend with a fixed shape, so simple patterns will do. Attribute values and link texts need basic entity unescaping, with &amp; decoded last so nothing is decoded twice.

Edge cases: a page that sets no cookie keeps the earlier one, and a page with no refresh ends the loop. Only one Set-Cookie header is read, which is probably enough here. The tests in other files should assert exact ordered link lists for the learning, exams and answers tabs, including the first list that loads by default, so that a missing header or cookie shows up as different content.